The "/medical/time" screen and its sibling activities mark their route and injected fields with short, unclear annotation types instead of ARouter's own Route and Autowired. Routing and extra injection should rest on ARouter's annotations, so the screen is registered and gets its medical record from the launching intent.

Right now ColorectalCancerActivity is tagged with d_2(path = "/medical/time"), and its medical and familyBean fields carry a_2. Both types are imported from c.a.a.a.f.b, and it is unclear what they are. ARouter's annotation processor probably looks only for its own Route and Autowired types when it generates route tables and injectors. If so, this activity would not be registered or injected reliably. That matters here because onCreate dereferences medical, so a field that is never filled would crash the screen on launch.

I am swapping the imports and usages for com.alibaba.android.arouter.facade.annotation.Route and Autowired. The path string and the field names stay exactly as they are, because the field names are probably the extra keys that callers already use. The same swap is needed in the other routed activities, and the navigation callbacks move to NavCallback.onArrival. A test should route to "/medical/time" with a MedicalBean extra and check that the activity opens with medical set. It should also check that familyBean is simply null when that extra is left out.